Several of the mod's mobs never show up naturally in a world. The insane dogs, the alpha insane dog, the bakudan, the crocus flower, the wood abomination, the night bat, the dandelioneer, the air sucker and the eater of the depths all have spawn weight and group-size settings in the config, but no biome lists them, so they only appear through eggs or commands. They should spawn naturally using their configured weights and counts, and respect their on/off switches. The dogs and the crocus flower belong only in overworld biomes, not in the nether or the end.

Right now the biome loading handler adds category-specific spawns, such as the krock in its branch, and then adds deer and gem golems to every biome whatever its category. Nothing else gets in. The FCConfig weight, min and max values for the dogs, bakudan, crocus, wood abomination, night bat, dandelioneer, air sucker and eater of the depths are never read. Their spawn lists stay empty for every biome, so those mobs cannot spawn naturally. The fix is to register them in the same handler, next to the deer and golem entries, in the same form: a MobSpawnInfo.Spawners with the config weight, min and max on the right classification list.

Placement varies by mob. The insane dogs and the crocus flower should only spawn in the overworld. Their placement checks, the func_213380_a methods, are probably what enforces that, though I still need to confirm it in the entity classes. If I listed them in nether or end biomes, the spawner would keep picking entries that then fail, which wastes spawn attempts and distorts the weights for the mobs that belong there. So I put them behind a single check that the category is neither NETHER nor THEEND. I considered an allow-list of overworld categories, but that would need updating every time a new category appears. Excluding the two non-overworld categories is shorter and matches the intent directly. The others go into every biome, like the deer.

Classification also matters. The bakudan, wood abomination and night bat are hostile and go in MONSTER. The dandelioneer goes in CREATURE. The air sucker is a squid and the eater of the depths is a water mob, so both belong in WATER_CREATURE. In any other list they would be picked for land or hostile slots and fail placement every time. I'll rewrite the existing "deer and gem golems" comment so it covers everything that goes into all biomes.

Most of these mobs have toggles. The dogs already use DefaultConfig.SPAWN_DOGS, so I gate their entries on that flag the same way deer and golems are gated. Its description in the server configuration should change from only lairs to spawning the dogs as well as generating their lairs. The bakudan, crocus, wood abomination, air sucker and eater of the depths are gated on their FCConfig switches. The night bat and dandelioneer have no switch that I know of, so they are added unconditionally. SpawnEntityEvent's SWITCHES map should also map bakudan, crocus, wood abomination and air sucker to their switches, so a runtime toggle also blocks spawns that are already listed. Whether the eater of the depths needs the same entry is something I still have to check.

Edge cases: a config weight of zero just makes the entry inert. A min count above the max is probably rejected or clamped by the config spec ranges, which I haven't verified. The handler runs once per biome at load, so toggling a switch later only works through the event map, not the lists.

The plains biome load test should assert each new entry on its correct list: the two dogs, bakudan, crocus, wood abomination and night bat in monsters, the dandelioneer in creatures, and the air sucker and eater of the depths in water creatures. It should compare against the live IntValue config values instead of hard-coded numbers, which calls for an assertSpawn overload that takes ForgeConfigSpec.IntValue. A nether or end biome check confirming the dogs and crocus are absent would cover the exclusion.